The click listeners that dispatch on an integer id hold their subject in a field named `any`. The name says nothing about its role, reads like the Kotlin `Any` type, and hides what the object is for. In NavigationClickListener a LoyaltyPointPageView is even held in a variable called `presenter`. Give these a clear, consistent name across the listeners. Behaviour must not change.

NavigationClickListener takes an untyped object and a navId. For navId 0 it casts the object to LoyaltyPointPageView and shows its switchCardSheet through the fragment's parentFragmentManager. If there is no sheet, the safe call means the click does nothing. For any other navId it casts the object to RetailStoreAddressSelectFragment and routes to the address book web fragment in Add mode. The constructor property is named `any`, and the local variable for the cast page view is `presenter`. That second name is misleading, because LoyaltyPointPageView also has its own `presenter` elsewhere.

I'm renaming the property to `target`, because it is the object the click acts on. I'm renaming the local to `pageView` and updating the KDoc to match. MultiActionClickListener and ActionClickListener use the same `any` pattern, so they get the same rename for consistency. A fuller change to typed constructors would alter every call site, so that stays out of scope.

The rename is private, so callers should be unaffected. Named arguments `any =` at call sites still need a check. The casts, the ids and the routes stay the same, so existing tests for the navId dispatch should still pass as they are.